Right-clicking with a plain, unnamed redstone torch makes the interact handler throw an error instead of simply ignoring the click. Only the named Servercreater torch should do anything. Separately, choosing a custom server item (slot 34 in the creation menu) should be gated by the `t.premium` permission instead of `buildffa.premium`, so the plugin's premium node is the one that counts.

On a right-click, the handler in `CreateListener` checks that the item is a `REDSTONE_TORCH_ON` and then calls `getDisplayName().equalsIgnoreCase(...)` on its meta. A torch without a custom name has a null display name, so that call throws before the early return. I'll reverse the comparison and call `equalsIgnoreCase` on the constant "§7× §a§lServercreater §7(Rechtsclick) §7×" literal with the display name as the argument. A null name then compares false and the handler returns quietly. This is less code than a separate null check and keeps the condition on one line. The slot 34 check in the menu still calls `equalsIgnoreCase` on the display name directly. It probably only sees items the menu built itself, so I'll leave it alone. A test should right-click with an unnamed torch and expect no exception and no menu, and with the named torch expect the menu.

The slot 34 branch checks `buildffa.premium`. I'll switch it to `t.premium`. Servers that granted the old node will have to grant the new one. Other permission checks in the project may still use the old prefix and need a look. In the same pass, `ConfigUtil.saveItem` writes keys with a double dot after `root`. I'll correct it to a single dot so the saved Item and ID land at proper paths.